The Baidu feed ad loaders (BaiduFeedAd3, and likewise BaiduFeedAdLoader, BaiduFeedAd2 and BaiduFeedAd4) still log through the older LogUtil2 helper, while the project is consolidating its logging on a different logger. Diagnostics from these loaders therefore do not follow the same path as the rest of the code. This covers load success, no-ad, native failure, video download, landing-page close, missing container and bidding messages. Move these loaders onto the current logger. Keep every tag, message and log level as it is, so the log output stays equivalent and the old helper can later be retired.

Today BaiduFeedAd3 writes every diagnostic through LogUtil2. The callbacks in the native listener use it. onNativeLoad, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed call LogUtil2.info. onNoAd and onNativeFail call LogUtil2.error with a prefix plus the code and message they build. showAd logs an error through it when adViewState or its container is null. The onAdTimeout override and the bidding-failure path both use LogUtil2.debugChunked. In the bidding-failure path the message includes the platform name, app id, ratio and the extra report map. The message pieces are produced by III1I1i.li1llI1ll from byte arrays, and I leave those arguments untouched.

This is not a bug. Logging is being moved onto Logger3 across the Baidu feed loaders. BaiduFeedAdLoader, BaiduFeedAd2 and BaiduFeedAd4 get the same treatment in parallel. So the job here is mechanical: every LogUtil2 call site in this class becomes the matching Logger3 call. It keeps the same method name (info, error, debugChunked), the same tag and the same message expression. The level of each message must not drift. error stays error, info stays info, and the two chunked debug messages stay chunked. The debugChunked messages can get long because of extraMap.toString(), and chunking probably exists for exactly that.

One alternative is to leave the call sites alone and make LogUtil2 forward to Logger3. That would touch fewer files. But it keeps two names for one thing and leaves LogUtil2 as a permanent dependency of these loaders. The parallel edits in the sibling loaders call Logger3 directly, so doing the same here keeps the four classes consistent. Once no caller remains, the old helper can eventually go away.

The edge cases are about argument evaluation rather than logging. In onAdTimeout the message calls getNativeResponse(...).getECPMLevel(), and only inside the isStatusReady() and non-null guard. The bidding-failure message is only built when nativeResponse is non-null. Both guards stay as they are, so the switch adds no new null risk. The string concatenation is evaluated exactly as before, because only the receiving class changes. In showAd the error log still comes before recordError and finish.

Several things still need a look outside the call sites. The import at the top of the file probably references LogUtil2 and must point at Logger3 instead, otherwise the class will not compile. I also need to confirm that Logger3 has static info, error and debugChunked methods taking a tag and a message string with the same semantics. That matters most for debugChunked's splitting behaviour, if any. Finally, I should search the rest of the project for leftover LogUtil2 uses in other ad loaders. This migration is spread across several files, and a stray caller would keep the old helper alive.

For testing, the useful thing to pin down is that each listener callback and the showAd and bidding paths emit exactly one log call. Each call should reach Logger3 at the same level and with the same tag getter as before, for example getTagForNoAd for onNoAd and getTagForFail for onNativeFail. With a stubbed logger, a test can drive onNoAd and onNativeFail with a code and message. It can then assert that the error entries carry that code and message and that the state updates still happen: recordNoAdError and fallbackAfterNoAd, or setErrorMessage and finishWithoutAd. A compile-level check that no LogUtil2 reference remains in these loaders would also catch a missed site.